The class that parses and writes a `wp:anchor` drawing is being renamed across the codebase, together with several other element classes. DrawingChoice still refers to the old `Anchor` name. It has to use the renamed class so the project keeps compiling and anchored drawings still read and write as before.

Today DrawingChoice builds an `Anchor` from the reader when the local name matches index 0 of drawingTypes. It stores that object in the shared drawings list as a StyleEntry named "anchor", so anchors and inlines keep their interleaving. On write it casts the entry value back to `Anchor` and calls writeContent with the "wp" prefix. The class behind anchors is now called `TextRunNode`, in the same kind of rename that turns SymbolChar into FontCharParser and EmbeddedObject into ControlElement elsewhere. Both the construction site and the write-side cast have to follow it.

I only touch those two references. The list entries, the "anchor" tag, the switch on drawingTypes and the inline branch stay as they are, so the output should be unchanged. A cast left pointing at the old name would fail at compile time rather than cause a ClassCastException later. I still need to check other users of the old anchor class, since not every file that follows the rename is one I have reviewed. A round-trip test should read a document that mixes anchors and inlines and write it back. It should then confirm both the order and the anchor attributes are preserved.